MezzProgressStepper's parameter names are inconsistent across callers. One file passes steps and eventConfig, while the triage toolbar passes progress, total and config. Callers should use one clear, uniform naming for the total, the current step and the event config, so the API reads the same everywhere.

In the debug stepper content, the two MezzProgressStepper calls pass steps = 5 and steps = 4, plus currentStep and an eventConfig built from FemEventConfig with PCP_TRIAGE target and component names. TriageToolbar calls the same composable with progress, total and config. The stepper's signature is probably settling on currentStep, totalSteps and config, so every call site has to follow. "steps" is ambiguous next to currentStep, and "totalSteps" says what it counts.

I only rename the named arguments here. The values stay the same, so the comment tying 5 to the loop range and section title still holds. I keep named arguments rather than switching to positional ones, because positional ints for step and total are easy to swap. Other callers of MezzProgressStepper in the project still need a look. A compile check covers most of this. A preview or UI test should confirm that the step shown for a given currentStep and totalSteps is unchanged.